Top-bar action buttons are built by hand on every screen, for example "Add" on the Alarms screen, "Downloads" on Background Music, "History" on Notifications, "Favourites" on FM Radio and "Search"/"My Library" on Bible Stories. Each one repeats the same white-text button. The screens should share one top-bar action button so the look stays consistent and can be changed in a single place. Fewer copies also means less boilerplate and fewer stray imports.

Today the Alarms screen passes `actions = { TextButton({ edit(null) }) { Text("Add", color = Color.White) } }` to `ScreenScaffold`. Other screens repeat the same pattern with their own labels and callbacks: Notifications, Notification History, FM Radio, Bible Stories, Background Music and the quote editor. Because the styling is copied into every file, changing the colour or typography of top-bar actions means editing each screen, and it is easy for one screen to drift. I want a single composable in the `view` package that takes a label and a click lambda and renders it the way these buttons look now. Each call site then becomes `BarButton("Add") { edit(null) }`. I'm keeping the label as a plain string with the action as a trailing lambda so multi-line handlers, like the quote editor's Save and Share, read naturally.

With this, `Text`, `TextButton` and `Color` are no longer used in the alarms file, so those imports go. `Switch`, `Icon` and the `BodyText` import stay because the list rows still use them. I'll also drop the now-unused imports in the other screens. In the quote editor, `Color` probably stays reachable through the `androidx.compose.ui.graphics.*` wildcard. A check should confirm the Alarms "Add" action still navigates to the edit screen with a null alarm and shows the same white label as before.